The click listeners around the add-address screen keep their owning view in fields with odd names like this$0, and the area-block listener uses val$-prefixed names. These are hard to read and search. They should get plain, descriptive names, with click behaviour left exactly as it is.

AddAddressView$AreaClickListener takes its owning AddAddressView in the constructor and stores it in a field named this$0. The static onClick_aroundBody0 reaches through ajc$this.this$0 to call mRegionDialog.show(). It is unclear why the field has that name. It says nothing about what the field holds, and the $ makes grepping awkward. I am renaming the field and the constructor parameter to view. I am keeping the static-method-with-ajc$this shape and the ajc$tjp_0 join-point setup, because the click is routed through that structure. So the rename is the whole change, and it stays small.

The same treatment applies to the sibling listeners. BackClickListener and SubmitClickListener also get a view field. AreaBlockLayout$AreaClickListener gets layout, item, actionListener and position, and its $this parameter becomes listener. Every reader of the old names has to move at the same time, and other references probably still need a grep. Behaviour should not change. A test clicking the area row should still show the region dialog.